The event holder passed over the bus exposes its event code through an accessor called "size". Every subscriber then reads the event type as a size, which misleads readers and invites misuse. The accessor name should say what the value is, an event id, and all subscribers should read it that way.

In this web view activity, onEvent branches on holder.getSize(). Code 39 builds the CREATE_ADDRESS bridge call from an AreaEntity payload. Codes 1 and 2 call callLinkJump with "65" and "69". The number is not a size. It is the event code, and one subscriber even needs a comment to explain that. Everything else stays the same: the codes, the payload handling and the branches.

I am going to give the holder's accessor a name that states what it returns, and switch every subscriber to it. That covers this activity, the login and bind-phone screens, the fragments, the editors, and the other files that subscribe. A new name alone keeps the meaning and the values. The other option is to wrap the codes in constants, which is a larger change I am leaving for later. Holder's own accessor and every place that posts events probably need to change too. The compiler will catch any caller I miss. A test should post a holder with code 39 carrying an AreaEntity and check that the address bridge call still goes out. Posting codes 1 and 2 should still trigger the right link jumps.